The callback interface on the commands list adapter is named OnButtonClicklitsener. It is misspelled, and the field and constructor parameter that hold it carry the same typo. Anyone who implements it, such as the command list screen, has to repeat the odd spelling, and that makes the code harder to read and search. The interface should have a correctly spelled public name, OnButtonClickListener, and every implementer should compile against that name. How the copy, share and audio buttons behave must not change. This is a rename only.

The adapter in CommandsListAdapter stores a callback of type OnButtonClicklitsener in a field of the same misspelled name. It receives the callback through its constructor alongside the command list, context and theme color. In the bind logic, the copy, share and audio icons each build a string from the command and its description. The command and description are each converted from HTML to text and joined by two newlines. The string is then handed to onCopyButtonClick, onShareButtonClick or onAudioButtonClick on that callback. The only problem is the name. "litsener" is a typo, and it has leaked into the public nested interface that other classes implement.

I'll rename the nested interface to OnButtonClickListener, and rename the field and constructor parameter to onButtonClickListener to match. I considered keeping a deprecated alias interface with the old name for compatibility. But this is app code, not a library, so a clean rename is simpler and leaves no trace of the typo. The three method names inside the interface are already spelled correctly, so they stay as they are. Their signatures stay the same, each taking a single String, which means implementers only need to change the type name in their implements clause.

Beyond this file, CommandListActivity implements CommandsListAdapter.OnButtonClicklitsener, so its implements clause has to change to the new name in the same step, or the build breaks. I still need to search the project for any other reference to the old name before calling it done. Other screens that construct this adapter might pass themselves as the callback, and any anonymous implementations or imports of the nested type would also need the new name. Reflection or string-based lookups on the name seem unlikely, but a quick text search covers them too.

Because behavior is unchanged, the main check is that the project compiles cleanly with no lingering references to the old spelling. A useful test would bind a command, trigger each of the three icons, and check that the matching callback method receives the command text, then two newlines, then the description text. That pins down the wiring through the renamed field.